The phrase database setup no longer compiles. It gets its context from an app holder that the project no longer uses, and its builder calls use opaque method names that don't resolve to the real Room API. The database needs to build again, configured as it was meant to be, so the phrase module runs.

Right now `buildDatabase` gets its context from `AppHolder.app()`, and the rest of the module has moved to `AppContext` from the fragment router package. It also calls three builder methods with unclear names (`ooO0Oo0O`, `oOoOO00O`, `oOoooO0`) on the `Room.databaseBuilder` result. Those don't match anything on `RoomDatabase.Builder`, so the file won't compile. From the arguments and their order, they probably map to `createFromAsset` with the decoded asset name, `fallbackToDestructiveMigration`, and `allowMainThreadQueries`, followed by `build()`. I'll use the real Room names and leave the encoded strings untouched.

I'll keep the lazy `database` property and `createDatabase()` as they are, because `PhraseImpl` now reads `PhraseDatabase.database.phraseDao()`. `PhraseViewModel` is migrating to `AppContext` too, so I'm following that pattern rather than adding a compatibility holder. A test should check that the database opens from the prepackaged asset and that a DAO query runs on the main thread without throwing.